On the message settings screen, when a notification switch is toggled and saving it to the server fails, only an offline toast appears. The switch and its related views keep showing the new state, so the screen no longer matches the saved setting. On failure, the screen should show the setting as it was before the toggle.

When the user toggles a switch, the setSwitch call goes out. The onFailure callback only shows the network_off_line toast. I infer that the UI was already changed to the new state before the call, since the failure path would otherwise have nothing to undo. That means a failed request leaves the switch showing a value the server never stored. My fix is to undo that change inside onFailure. `index` tells me which switch was touched and `bool` tells me which way it went. For index 0, I flip svOpen back and set ll_num's visibility back. For the other switch, I flip svNum back and restore tv2's text ("已关闭"/"已开启") and the visibility of iv2 and iv3.

Reverting here is simpler than waiting for the server before updating the UI, because that would make the toggle feel slow. I need to confirm that calling select or deselect does not fire the change listener again and send a second request. I should also check the mapping between `bool` and the text and icon states against the code that applies the optimistic update. ll_num may be null, so I guard it.

A test should force setSwitch to fail for each index. It should then assert that the switch, the text and the visibilities are back to their previous values, and that the toast still appears.